The video status and video rect events carry the page's JS callback name, but their fields are called statusInfo and rectInfo and are documented as status text and rect data. This misleads anyone who reads or extends the bridge. The fields' names and docs should say what they really hold.

In RecordJsInterface, the vidstate and getviderect handlers read "callback" from params. They store it in VideoStatusEvent.statusInfo and VideoRectEvent.rectInfo and then post the event. A comment has to explain that the value is a callback name and not a status or a rect. On the receiving side, RecordWebActivity logs the value as "callback is" and uses event.statusInfo as the JSCallDispatcher event name. So the field names and their javadoc ("status text", "rect information") are the only misleading part. Keeping the names and adding more comments would leave the trap in place, so I rename both fields to callback and rewrite the class docs.

This is a pure rename, and behaviour stays the same. A missing callback is still null, and the comment keeps that note. The receivers in RecordWebActivity have to switch to event.callback. Any other readers of statusInfo or rectInfo probably exist only there, but I still need to search for them. A test should check that a vidstate call with callback "cb" makes the posted event's callback equal "cb", that the same holds for the rect event, and that the value is null when no callback is sent.